The exam screens no longer build against the shared question components. The choice view, the rich-text title and answer editor, and the voice-record popup now expose a slightly different Kotlin-facing API. The practice, mock-exam, random-test and formal exam fragments each call these components in their own way. For example, they pass the question type and index to the title loader under different argument names. All of these screens need to compile and work against the one current API. Answering, turning pages, saving answers and attaching files or recordings must behave exactly as before.

In the exam fragment, the choice view's answer is read as a plain `answer` property in two places. The first is the type 1 confirm path, which checks `MyTextUtil.isValidate` before posting the delayed turn to position + 1 on the choice view. The second is `notifyData`, which stores the answer into `taskBean.userAnswer` for types 0 and 1. The title is loaded with named arguments `type` and `position` alongside `score`. Two anonymous listeners override callbacks with a nullable `View?`: `onTypeClick` on `SlateEditor.OnFileTypeClickListener` and `result` on `PopRecordListener`.

The shared components now define things differently. The answer is reached through `getAnswer()`, not a property. `loadData` takes `topicType` and `topicIndex`. Both callbacks hand over a non-null `View`. A Kotlin override has to match the declared nullability, so keeping `View?` no longer counts as an override of the interface method. The sibling fragments show the same drift. One passes `index` where this one passes `position`, another `taskType` where this one passes `type`, and all of them must converge on `topicType` and `topicIndex`. I adapt the call sites and do not add shims or default-named aliases in the shared views. Aliases would keep three naming schemes alive, and these fragments are the only callers I am dealing with here.

The behaviour must not shift. `getAnswer()` may still return null or an empty value, and `isValidate` keeps guarding the page turn, so an unanswered type 1 question still shows the toast and stays put. `userAnswer` still receives whatever the choice view returns, including null. The listener bodies do not dereference the view in ways that depended on it being nullable, so making it non-null changes nothing inside them.

The same pass has to touch the other fragments. In mock exam and random test, the permission helper's named arguments change from `titleRes`/`desRes` to `title`/`des`. The random test reads `allList` as a property of its activity. Other callers of these components probably need the same look. A test should pin down three things. Confirming a type 1 question with no selection does not advance the pager, and a valid choice does. `notifyData` copies the choice view's answer for types 0 and 1. The title editor receives the task's type, the page index and the score.